The preference classes implementing AppPreferences expose methods with a stray "2" suffix: getAll2, getSharedPrefs2 and clear2. Callers have to use these awkward names. The methods should carry their plain names, getAll, getSharedPrefs and clear, so the preferences API reads naturally and stays consistent across implementations.

Right now UserPreferences overrides getAll2, getSharedPrefs2 and clear2 from AppPreferences. Internally, when it migrates an instance keyed by the model name to one keyed by username plus model name, it calls migrationPref.clear2() on the old instance after dropping it. GlobalPreferences has the same three suffixed overrides, and the new Kotlin SharedPrefsStore already overrides sharedPrefs and clear, so the contract is probably meant to use the plain names. The reason for the suffix is unclear. The fix is a rename, not new wrappers or aliases, because keeping both names would only spread the confusion.

The interface has to be renamed together with GlobalPreferences and UserPreferences, including the internal clear call in the migration branch. Every caller elsewhere still needs checking. Behaviour stays the same: getAll returns prefs.getAll(), getSharedPrefs returns prefs, and clear still runs prefs.edit().clear().apply(). A test should pin down that clear empties the store, that migration still clears the old model-name instance, and that getAll reflects stored values.